The list screens, including the comment list, cast every row they read from their adapters back to the row type, such as `(CommentBean) mAdapter.getData().get(i)`. These casts are noise, hide the real element type, and would only fail at runtime if an adapter held the wrong type. Row access should be typed so the compiler checks it, with no change in behaviour.

In the comment fragment, the long-press handler builds a `CommentDialog` from `mAdapter.getData().get(i)` cast to `CommentBean`. Its `onDelete` and `onReportComment` callbacks repeat the same cast to read `getId()` and to pass the bean to `delCommentData`. The casts exist because the adapter's data comes back untyped. Once the comment adapter declares its element type, probably `CommentBean` through its `BaseQuickAdapter` parameters, `getData()` returns that type and every cast is redundant. I still need to confirm that this adapter field is declared with the right type, because otherwise removing the casts won't compile.

I'm treating this as a project-wide cleanup rather than patching one screen, since the same pattern appears in the reship, recommend-video, search-user, nearby-merchants and circle-visibility screens, and in a presenter cast in the boss info fragment. Casting once into a local variable would tidy the code but leave the types unchecked. The behaviour must not change. The handlers still read index `i` when a menu item is chosen, "0" still marks a main comment, and the report page still gets the id under "videoId" with type "4". The build compiling without casts is the main check. A test should confirm that delete and report on a long-pressed row still send that row's id.